MainActivity has to cast the data from AppState.incomeMessages.getData() to List<MsgListBean.DataBean>, or an element to MsgListBean.DataBean, before it can use it. The message list should come back with a proper element type, so callers need no unchecked casts and mistakes show up at compile time.

Today MainActivity casts AppState.incomeMessages.getData() to List<MsgListBean.DataBean> when it stores shownNotices. In the invite click handler it casts getData().get(position) to MsgListBean.DataBean before reading getUser_id(). Those casts are there because getData() probably returns a raw or loosely typed list. The real fix belongs where incomeMessages is declared, probably its bean class, so that getData() is typed as List<MsgListBean.DataBean>. I don't want to keep hiding the casts at each call site.

Once the type is right at the source, both casts in MainActivity can go, and the compiler checks these uses. I still need to look at what type incomeMessages and its getData() have, and check other callers for casts that become redundant or no longer compile. Nothing changes at runtime. The main check is that the project compiles with no unchecked-cast warnings here.